The account screens (export, me/profile, memorial reminders, settings, recycle bin) still build their view-model references and remembered effect objects with older helpers and effect class names. Other parts of the app, such as the sign-in page and the module registration for the verification view model, already resolve view models through `ClassReferences.of`. The account screens should use that same reference helper and the current effect types, so that every screen resolves its view model the same way. Loading, logout, profile saving, avatar upload and the settings dialog sync must behave exactly as they do now.

Today each account screen asks ViewModelResolver.createViewModel for its view model by passing ClassReferences.kotlinClass(SomeViewModel.class), together with the owner, the default extras and the current scope. This applies to ExportViewModel, MeViewModel, MemorialViewModel, SettingsViewModel and RecycleBinModel. The side effects are remembered objects of type CoroutineLauncher. Each one takes the controller, an action and null, plus a kind number: 0 for the loader, 1 and 2 for the two logout paths, 3 for saving the profile and 4 for uploading the avatar. The settings screen also remembers a SettingsEffect of kind 1 that takes the controller and dialogState. It then hands that object to ComposeUtils.runEffect.

The reason for the work is consistency. ModuleSetup registers VerificationViewModel with ClassReferences.of, and LoginScreen resolves it with ClassReferences.of. This screen is the remaining caller that uses kotlinClass. I don't want two ways of naming a class reference feeding the same resolver, because the registration and the lookup should agree on one form. The two helpers probably give equivalent references. Even so, mixing them leaves room for a lookup to miss if the references ever stop comparing equal. The effect classes work the same way. The kind-dispatched coroutine blocks now live under RequestedAction and FlagSyncCoroutine, and the old names should stop being used here.

I'm choosing a straight swap at each call site. I could keep kotlinClass as a thin alias that forwards to `of`, but that preserves the split I'm trying to remove and invites new code to pick either one. I'm also not changing the surrounding remember logic. The composer.changed checks on the controller and the action, the comparison with the empty sentinel, and updateRememberedValue all stay as they are. Only the class that gets constructed changes, so recomposition keys and restart behaviour stay the same.

Most of the risk is in the kind numbers and the argument order. RequestedAction has to be built as (controller, action, null, kind) with exactly the same kinds 0 to 4 that CoroutineLauncher used. Its dispatch also has to map each kind to the same block. If it doesn't, logout could run where the loader was meant to, or the upload could run the save. The second logout path is kind 2 and the first is kind 1, and both must still finish by calling the logout they were given. FlagSyncCoroutine has to keep kind 1 meaning the dialog-state sync, with dialogState in the second slot. The casts to TwoArgFunction must still hold, so both classes need to implement it. The settings and recycle-bin screens also rely on non-null state reaching showPreferences and showRecycleBin, and that path doesn't change.

Other code has to follow. Any remaining kotlinClass callers elsewhere still need a look and should move to `of` as well. CoroutineLauncher and SettingsEffect can be deleted once nothing refers to them. The restart and small UI blocks for showExportData, showRecycleBin and showMemorialReminders are moving to ScopeAction, so the places that construct them should be checked against its kinds 19 to 23. The verification view model factory in ModuleSetup expects ScopeParameters carrying the account source, and LoginScreen supplies exactly that.

A test should open each account screen and confirm that it gets the same view model instance across recompositions. It should also check that the loader runs once per change of controller or loader. Triggering logout from both screens should call the supplied logout. Saving and uploading should each call only their own action. On the settings screen, the dialog-state sync should react when the controller changes. A lookup for each account view model through the scope should succeed when using `of`.